SharingStartedPolicy is hard to read and maintain. It implements three interfaces, two of them with unclear one-letter names, and overrides methods named a, b and c. Its coroutine helper returns an unclear handle type and launches through an unclear utility, and the Firebase factory delegates to a synthetic registrar lambda. The class should implement the real library contracts it stands for: Gson's ObjectConstructor, Firebase's ComponentFactory and kotlinx's SharingStarted, using their proper method names. It should hand back a normal coroutine Job. Behaviour must not change, so other code that already uses these library types can work with it directly.

Today SharingStartedPolicy implements `l`, SharingStarted and `d`. The override `a` returns a MappingFlow built from SharingCommand.START and 5. The override `b` takes a `y_2` container and passes it to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The override `c` returns a fresh TreeMap. The companion's collectWithOwner wraps the flow in a CollectFlowHelper and launches it with `FlowUtils.launchIn` in the owner's lifecycleScope. It returns an `L0_2`. None of these names say what contract they belong to. Code nearby is already moving to the real types: TaskAwaiter is becoming an ObjectConstructor with `construct()`, and the dialog lambdas now take MaterialDialog. This class falls behind if it keeps the old names.

My plan is to implement ObjectConstructor<Any>, SharingStarted and ComponentFactory<Any>, and to rename the overrides to `construct`, `command` and `create`. collectWithOwner will return a kotlinx Job, and I will call the `launchIn` extension on the CollectFlowHelper. I could keep delegating `create` to the registrar's synthetic lambda. That name is unclear, though, and it is probably not stable to call from outside. So I will build the connector myself with `AnalyticsConnectorImpl.getInstance`, passing the FirebaseApp, Context and Subscriber taken from the ComponentContainer. I still need to check that this matches what the registrar lambda resolves, both in which dependencies it takes and in their order. If it also wires something else, I would drop that without noticing.

Everything else in the class should behave the same. `construct` still returns a new empty TreeMap. `command` still returns the same MappingFlow. toString still maps kind 7 to "SharingStarted.Eagerly". Collection still ends when the owner's lifecycleScope is cancelled, because the scope passed to launchIn does not change. One edge case: `create` now calls `container.get` three times. If any of the three is missing, the failure comes from the container, not from inside the registrar lambda. I also need to remove the imports that are no longer used (`U3.l`, `w2.d`, `w2.y_2`, `coroutine.L0_2`, `flows.FlowUtils`, and the registrar), and search for callers that still use `a`, `b` or `c` on this class or expect an `L0_2` back.

Tests should check that `construct` returns a distinct empty TreeMap on each call. They should check that `create`, given a container that provides FirebaseApp, Context and Subscriber, returns the AnalyticsConnectorImpl instance. They should confirm the toString output for kind 7. Finally, the Job returned by collectWithOwner should deliver values to the action and be cancelled when the LifecycleOwner is destroyed.